A VideoRecorder built without a synchronisation barrier, which is its default, crashes with a null dereference when the encoder's output format arrives. Recording alone, with no parties to coordinate, should work: the muxer should start and the drawn frames should be written to the output file.

When the video encoder reports its output format, the recorder adds the video track to the muxer. It then awaits syncBarrier with a non-null assertion, starts the muxer, and awaits the barrier a second time. Each await is wrapped so that an InterruptedException restores the interrupt flag and is rethrown as IllegalStateException. The barrier exists so that several parties all add their tracks before any of them starts. A recorder with no barrier hits the !! and throws before the muxer ever starts. Nothing gets written.

The smallest fix is a safe call on both awaits. With no barrier, the recorder adds its track and starts the muxer at once, and the barrier case behaves as it does today. The comment should say the barrier is awaited only "when set". A test should build a VideoRecorder with only an output file, draw a few frames, call finishRecording, and assert the file is non-empty.